In the log-streaming handler, the arrays built from the "excludeLevel" and "excludeTag" request parameters are called `arr` and `tarr`. These names say nothing about what the arrays hold, so the parsing block is harder to read and maintain than it should be. The variables should have descriptive names, and the handler's behaviour must not change.

The handler reads "excludeLevel" and "excludeTag" from params. If a parameter is missing it uses an empty array; otherwise it splits the value on commas. It then compares each level string against the names of DEBUG, INFO, WARN and ERROR to fill excludeSet, and copies each tag into excludeTagsSet. Both sets are passed to FileLogger.startSink. The two local arrays are named `arr` and `tarr`, and a reader has to trace back to their declarations to learn that one holds level names and the other holds tag names.

I'll rename them to `levelNames` and `tagNames` and update the two enhanced-for loops that iterate them. I'm keeping the C-style array declarator and the surrounding logic as they are, so the change stays a pure rename. A cleaner loop, such as matching through Level.valueOf, would change how unknown values are handled, so it belongs in a separate change. Both variables are local to this try block, so no other code needs updating. Existing behaviour is the thing to confirm: the same exclusion sets come out for missing, empty and multi-value parameters.